In NotesViewProductFragment, the LiveData observers for the product list, the product choice map and the default cart model are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, stale observers pile up and callbacks can touch views that no longer exist. Observers should live only as long as the view they update.

These observers are registered where the view is set up: right after gridview is found, each following the fetch of the activity-scoped ProductValueBuilderModel or CartManagementDelegate it observes. Each one passes `this`, the fragment, as the LifecycleOwner. A fragment outlives its view. When it goes to the back stack, the view is torn down, but the fragment's lifecycle never reaches DESTROYED, so the observers stay registered. When the view comes back, this setup code probably runs again and adds a second set of observers on getRecordList, getProductChoiceMap and getDefaultModel. Every update then fires more than once, and the older observers hold onto the old gridview.

The fix is to pass getViewLifecycleOwner() in all three calls. That owner is destroyed with the view, so each observer is removed at the right time. Doing the removal by hand in onDestroyView would be more code and easy to get wrong. Two things need a look. First, this setup must run in onCreateView or later, since getViewLifecycleOwner() throws if called earlier. Second, the class also implements Observer<Long>, and wherever that observer is registered should get the same check. A test should destroy and recreate the view and confirm that each onChanged fires only once per emission.